Several screens, including the verification screen, get their view models and watch LiveData through short, unclear helper calls. Nobody can tell what they do or which scope they use. These screens should use the standard, readable androidx lifecycle calls so future edits are safe.

Right now VerificationActivity gets its TextFormViewModel through e.a.b.a.a.e0(this).a(...). It watches formValid through a bare .e(this, ...) call that shows the loader while the request runs. The names say nothing about scope or lifecycle, so I read them as "provider for this activity, then get" and "observe with this owner". The same pattern repeats across the other activities and fragments, with e0, c0 and d0 variants. I am replacing it everywhere with ViewModelProviders.of(...).get(...) and LiveData.observe(...). I use that form rather than some other provider style because it covers both the plain case and the factory case in FollowerListFragment. It also keeps every screen consistent.

The risk is scope. Each call must keep its owner. Here that is the activity itself. In the fragments that pass r(), the view model stays shared with the host activity, and in the one that passes y it stays scoped to the fragment y. The new import is needed, and the lifecycle dependency that provides ViewModelProviders still needs a look. A test should check that formValid still toggles the loader on true and off on false. It should also check that the same view model instance survives a configuration change.